The main screen's activity is hard to read and maintain. It calls the drawer, dialog builder, drawer toggle, fragment manager and interstitial ad classes through short, unclear method and type names. It passes raw numbers where named constants exist, and its view fields have cryptic names. Nobody can tell at a glance what "K(8388611)" or "b(a)" does, and library updates are risky. I want this screen expressed through the libraries' documented names and readable field names, with behaviour unchanged: drawer, back button, exit dialog, tabs, sharing and interstitial ad loading should all work exactly as today.

Right now MainActivity works, but almost every library call goes through an opaque name. The drawer is opened with `drawerLayout.K(8388611)`, checked with `C(8388611)` and closed with `d(8388611)`. The toggle is synced with `mDrawerToggle.j()`. The exit dialog is built with `dialogBuilder.n(view)` and `a()`. The pager adapter gets `G()` and a bare `1`. The interstitial is a type called `a` and is loaded through `a.a(...)` with a callback class `com.google.android.gms.ads.d0.b`, whose overrides are also named `a` and `b`, and the full-screen callback's overrides are named `d` and `a`. A comment has to explain what 8388611 means, and that is a sign the code itself does not say it.

The cause is simply that these call sites use unclear names instead of the public API that AndroidX and the Mobile Ads SDK document. My fix is to map each call to its documented counterpart. That means `openDrawer`, `isDrawerOpen` and `closeDrawer` with `GravityCompat.START` (8388611 is START), `syncState`, `setView` and `create`, and `getSupportFragmentManager()` with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the `1`. For ads it means `InterstitialAd.load` with an `InterstitialAdLoadCallback`. I could keep the odd names and only add comments, but that leaves the code tied to names nobody can look up. The same ad migration is going on in SaveVideoActivity and AlbumActivity, so doing it here keeps the ad handling consistent across screens.

The riskiest part is the callback mapping. It has to keep today's behaviour exactly. The one-argument `a(LoadAdError)` becomes `onAdFailedToLoad`, and `b(a)` becomes `onAdLoaded`. In the full-screen callback, `d()` is the method that nulls `mInterstitialAd`, which the existing comment describes as stopping the same ad from being handed to showInterstitial again, so it becomes `onAdShowedFullScreenContent`. The empty `a()` becomes `onAdDismissedFullScreenContent`. `setFullScreenContentCallback` replaces `b(...)`. If I pair any of these wrongly, `mInterstitialAd` gets cleared at the wrong moment or never. The field's doc already says every use must tolerate null, and that contract stays.

While I'm here I'll tidy the surroundings without changing behaviour. The field names `navlogo` and `ll_mv`…`ll_tc` become `menuButton`, `myVideosNav`, `shareAppNav`, `rateAppNav`, `privacyNav`, `termsNav` and `dmcaNav`. I'll drop the redundant casts on `findViewById`, and the unused `homeView` lookup goes. In `onBackPressed`, the local `dialog` copy and the inner `return` are redundant because an outer `return` follows. The null and `isShowing` guard stays as it is, and so do the tab condition and the fall-through that closes the drawer and selects item 0. The intent action and extra strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same values. The stray `e.getMessage()` in the copy loop's catch does nothing, so it goes, and the catch still swallows the exception as before. The `onConfigurationChanged` parameter becomes `newConfig`.

Ordering constraints stay untouched. `showExitDialog` must remain the last step of `onCreate`, because it uses `activity` for `AppUtils.loadAdInto`. `mDrawerToggle` must still be created before `onPostCreate` calls `syncState`. I also need to add imports for `GravityCompat`, `FragmentPagerAdapter` and the two interstitial classes, and drop the `d0.a` import. `WhatsappActivity.StatusPagerAdapter` should still accept a fragment manager and behaviour int; I'll check its constructor. `AppUtils.showInterstitial` and other helpers that take the ad object probably need the new `InterstitialAd` type as well, and that still needs a look.

A test should cover four things. Pressing back with the drawer open closes it and selects tab 0. Pressing back with it closed and tab 1 not selected shows the exit dialog only once across repeated presses. The yes button finishes the activity. After a loaded interstitial is shown, `mInterstitialAd` is null again. A check on the share intent should confirm the action, MIME type and appended package name are unchanged.